The code that builds the two hint texts on the invite-to-join-company screen is hard to read. For both the phone and the mail case, the locals holding the format strings, their labels, the formatted results and the second spannable have single-letter or numbered names such as gText, jText, tFormatted and spanned2. Nothing says which is the join hint and which is the switch-login hint. Rename these locals so each one says what it holds, in both branches and with the same names in each. The screen must look and behave exactly as it does today.

The method switches on `type`. Branch 1 covers phone and branch 2 covers mail. Each branch builds two pieces of styled text. The first goes into `tvJoinCompany`. It formats `login_text_join_company_hint_1` with a label for the join method and the invited account name, then colours and bolds the account name. The second goes into `tvChangeLogin`. It formats `login_text_join_company_hint_2` with the label for the other login mode (mail while in phone mode, phone while in mail mode). It finds that label with `indexOf`, then applies a `ForegroundColorSpan(blue1Color)` and a bold `StyleSpan` over it.

The trouble is only in the names. `gText`, `jText` and `gFormatted` belong to the first hint. `tText`, `uText`, `tFormatted` and `spanned2` belong to the second. The letters say nothing about that, so a reader has to trace each value back to its resource id to learn its role. The two branches mirror each other, which makes it worse: a mix-up between a format string and its formatted result is easy to make and hard to spot in review.

I'll use names that say what each value is. The raw format becomes `joinHintFormat` or `switchHintFormat`. The argument goes into `methodLabel` or `switchLabel`. The formatted string becomes `joinHint` or `switchHint`, and the second spannable becomes `switchSpan`. I'll use the same set in both branches, so the symmetry is visible and a later merge of the two branches into one helper is easier. I'm not doing that merge now. The branches differ in more than their resource ids: branch 1 reads `invite.joinAccountName` with a `!!`, while branch 2 reads `invitationEntity?.joinAccountName` with a null fallback. Folding them together would force me to pick one source, and that is a change in behaviour, not a rename.

I'm keeping `spanned`, `bStart` and `bEnd`. `spanned` already pairs with `tvJoinCompany` and reads fine next to `switchSpan`. Renaming `bStart` and `bEnd` would only add churn. The calls that look up the highlight range still go through `getString(R.string.login_pwd_login_by_mail)` and `getString(R.string.login_pwd_login_by_phone)` directly. I'm not reusing `switchLabel` there. The values are equal either way, but leaving those lines alone keeps this a pure rename. The existing comment explains that `indexOf` relies on the formatted hint containing the label word for word, and it stays as it is. How `indexOf` results are handled is a separate concern and out of scope here.

All of these are locals inside the `when` branches, each declared with `val` in its own block. Both branches use the same names, but each declares them in its own block, so there is nothing to shadow. No other code refers to them, so no other file needs to change. I'll check that every use of an old name is updated, including each `setSpan` receiver and both assignments to `tvChangeLogin.text`. Any one I miss would fail to compile rather than fail quietly.

Behaviour is meant to stay identical, so what a test should pin down is the output. For `type` 1 and `type` 2, the text in `tvJoinCompany` and `tvChangeLogin` should be the same as before. The spans should also match: the colour and bold span on the account name, and the colour and bold span over the other-mode label in the switch hint. A check of span start and end positions on each `SpannableString`, run before and after the rename, would confirm nothing moved.